The search screen only ever lists recent searches. When the store has search suggestions turned on, typing in the search box should list the titles of matching products instead. Tapping one of those titles should open results for it. Shoppers could then jump straight to a product rather than retyping full queries.

Today SearchFragment binds the search_listview to a KeywordAdapter over recent keywords. The item click handler reads keywords.get(position), which assumes that adapter is always the one in the list. afterTextChanged only reloads keywords. I plan to check AppConfig.suggestionsEnabled on each text change. When typed text is non-empty, I fetch suggestions from StoreApi.searchProductsWithSuggestion off the main thread, put the titles in a SuggestionAdapter, and swap it into the same ListView. Clearing the text restores the keyword adapter. Because the adapter can now change, the click handler has to read parent.getItemAtPosition instead of the keywords list. Swapping adapters on one ListView seems simpler than adding a second view, and it leaves KeywordAdapter as it is.

The test should begin with a recent search and a signed-in user. It taps the bell on the first row and checks the subscription toast for "mug". It then types "ceramic" and expects the list to show just "Ceramic Mug". Tapping that row should start results with keyword "Ceramic Mug", which shows that the click goes through the new adapter.